The compose helper lambdas in app.ui.compose2, TooltipLambda among them, refer to the Kotlin runtime and the tooltip composables through unclear short names. U6.u stands for the unit value, h7.p_2 for the two-argument function type, and y4.a is the tooltip bubble call. That call is imported from an unrelated ML Kit vision package. Anyone reading or maintaining these classes has to guess what each reference means. The references should point to the real kotlin.Unit and kotlin.jvm.functions types and to named tooltip entry points in the project's own package. Behaviour must stay exactly the same.

At present TooltipLambda implements p_2 and gets its unit value from u.a. In kind 0 it calls y4.a with a null modifier, the alignment, this.weight, the float read from the argument, a composable lambda and the literal flag 24576. Kind 1 casts arg2 to p_2 and hands it to HomeScreenKt.ProductColumn with the fixed 27649 wrapped by b_2.y. The class works, but none of these names says what it is. The y4 import from mlkit_vision_common is the most misleading, because it has nothing to do with tooltips.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and the project's TooltipKt. The class will implement Function2, take unit from Unit.INSTANCE, and call TooltipKt.TooltipBubble where it now calls y4.a. I could add a wrapper around the old names, but that would keep the confusing references alive, so I will import the real types directly instead. The literal 24576 and the wrapped 27649 stay exactly as they are, and so do the argument order and the casts. The change is only about names, so no flag or branch should move.

The same renaming has to happen in the sibling lambdas. MultiRouteLambda, PaddedItemLambda and ContentSlotLambda use l_2 as Function1 and h7.a_2 as Function0; MultiRouteLambda also calls y4.a, and PaddedItemLambda calls y4.c, which becomes TooltipPopup. Their fields and constructor parameter types must change too, or callers will stop compiling. The tooltip composables have to exist under tw.com.quavazo.app24h.thirdparty with these signatures, and that still needs a check. A test should build each kind and confirm that invoke returns Unit.INSTANCE. It should also confirm that kind 0 forwards the weight and the Integer-derived float to TooltipBubble unchanged.